Activities call the web service layer with bare request numbers and open the shared preferences with a bare mode of 0. A reader has to know the numbering to tell which request is sent, and the code breaks silently if that numbering shifts. Calls should say by name which request they make.

In this activity, onCreate opens the "info" preferences with mode 0. It sends the push token, when one is stored, as request 28 with "android". latlongFeatured builds request 3 to fetch the featured list. Other activities do the same with 19, 18, 14, 17, 12, 4, 16, 20 and 5, and some carry comments just to explain what a number means, such as "Mode 0 is private". Nothing in the code ties those integers to a meaning. A typo would still compile and send the wrong request type.

I'll use the Android constant MODE_PRIVATE for 0, and named request-type constants on WebServices such as WebServices.PUSHREGISTER and WebServices.FEATURED. Named constants are enough because the type is already an int passed to the constructor, so no enum or API change is needed. Each constant must keep the exact integer it replaces. WebServices probably switches on that value, and that needs a check. Once the names say it, the comments that only explained numbers can go. A test should pin that each named constant equals its old number, so the values sent to the server do not change.